The hand-written TypeCode helpers for valuetypes, such as ColumnDataHelper, pass bare short literals for the value modifier and for member visibility. Nothing in the code says that 0 means "no modifier" or that 1 means "public member". The helpers should state these meanings with the standard CORBA constants so readers and maintainers can see them at a glance, as some helpers already do in part.

In ColumnDataHelper, the call to create_value_tc for ColumnData passes (short) 0 as the type modifier. Each of its two ValueMember entries, "values" (an any) and "nulls" (a BooleanList alias over a boolean sequence), passes (short) 1 as its access. These numbers probably match VM_NONE.value and PUBLIC_MEMBER.value. Some sibling helpers, like AccountHelper and BaseNodeHelper, already use PUBLIC_MEMBER.value (and, in AccountHelper, PRIVATE_MEMBER.value) for members but still pass a raw (short)0 modifier. The style is inconsistent, and a literal is easy to get wrong when a member's visibility changes.

I will use org.omg.CORBA.VM_NONE.value and org.omg.CORBA.PUBLIC_MEMBER.value. These constants already exist in the standard API, so I see no reason to add local named constants. Each substitution should produce the same short value, so the TypeCodes should stay the same, but I should confirm the constant values. Member order, repository IDs and nested types stay untouched. The same change belongs in the other value helpers that still use (short) 0 or (short) 1, such as ColumnDataListHelper, NodeList_tHelper, AccountHelper and BaseNodeHelper. Existing tests should show no change in behaviour. A test worth adding would check that type_modifier() returns VM_NONE.value and that member_visibility for each member returns PUBLIC_MEMBER.value.